The generated view-binding classes, including the glyph switch row binding, look up their child views through `ViewBindings` methods named `find` or `a`. Neither name is clear, and they probably do not match what the androidx viewbinding library offers. These classes should use the library's own public lookup, `ViewBindings.findChildViewById`, so that they build and run against the real dependency. Binding behaviour must stay the same: every field is filled from its id, and a missing view reports the first missing id.

In this binding, `bind` casts the root to a `LinearLayout` as `container`. It then looks up six ids in turn: `rowGlyphView`, `rowContentLayout`, `rowLabelView`, `rowTitleView`, `subtitleView` and `toggle_switch`. Each lookup goes through `androidx.viewbinding.ViewBindings.find(rootView, id)`, and its result is assigned straight to a typed local with no cast. Before each lookup the code sets `id`, and a null result breaks out of the `missingId` block, so only the first missing id is reported. The helper's name is the only problem. Other binding classes call it `a`, and it should instead be the library's public `findChildViewById`. That method is generic over the view type, so the uncast assignments here still compile. The explicit casts in the files that used `a` are redundant but harmless.

I am only swapping the method name. The `id` bookkeeping, the null checks, the `break missingId` flow and the comment about `subtitleView` and `toggle_switch` keeping their exact names all stay as they are. I am not adding a local wrapper named `find`, because that would keep a private alias in front of a library call that all the bindings can use directly.

One edge case needs a look. `findChildViewById` probably searches only beneath the root's children, not the root view itself. I need to confirm that none of these six ids is on the root `LinearLayout`. I will also search the project for any remaining `ViewBindings.find` or `ViewBindings.a` calls, so that every binding uses the same method. A test should inflate the row layout and check that binding succeeds with all six fields non-null. A second test should remove one id and check that the reported missing id is the first absent one in lookup order.